Upgrading a rope's firmware breaks when the rope asks for the next block before the current block has been fully sent. Chunks get sent out of order or get dropped, the rope never ends up with the complete image, and the upgrade does not report success. Every block should reach the rope whole and in order, however early the rope requests the next one.

In ValriVelOtaUpgrader, when a new payload is queued while another is already queued or a write is in flight (commandSending or prevCount != 0), the code does not wait its turn. It immediately writes the head payload's chunk at commandIndex, with a 1 ms delay, and then removes that head payload from commandQueue. If the rope requests block 1 (0x87) while block 0 is still mid-send, the rest of block 0 is dropped and commandIndex now refers to the wrong payload. The rope never gets all of block 0, so it probably never answers 0x83. The fix is to return in that branch. The new payload then just waits in the queue, and sendNextCommandPacket reaches it after the head finishes. The idle path, where the first chunk is written and the payload stays at the head, stays as it is.

The test should reproduce this exactly. Use a firmware of 4116 bytes, which is a 4096-byte block plus a 20-byte block. Have the simulated rope notify 0x87 right after the first write to PPLUS_BLOCK. Then assert that the cache gets cleared and that a single 100 percent success status is reported. Both of those depend on the rope having received all 4116 bytes.